The settlement screens build their list-dialog entries with a rule-specific class, `UseRuleItem`, even though the same list dialog also shows price-protection and invoice content. The wanted outcome is a generic list-dialog entry type, `ListDialogEntity`, used consistently across these dialog flows, so each caller no longer depends on a rule-named type.

Today `PriceProtectDialogTask` gets a `List<UseRuleItem>` from `SettlementUtils.parseContentList` on the "priceProtectMes" object. If that list is not empty, it passes it to `JDDialogFactory.createJdDialogWithStyle8`. The type name suggests coupon usage rules, but the same parser and dialog also serve price-protection and invoice text. The common UI package is moving to `ListDialogEntity` as the element type, so every place that holds or passes these lists has to switch with it.

This task only needs the import and the declared list type changed. The empty check, the title and button strings, and the dialog creation stay as they are. I can't add a wrapper or alias for the old type, because the parser's return type and the callback interfaces change together. Those are `PriceProtectCallback` and `InvoiceCallback`, plus `buildUseRuleItems`. I still need to confirm that `createJdDialogWithStyle8` accepts the new element type. A compile check is the main test, along with confirming the price-protection dialog still appears when the content array is non-empty and stays hidden when it is empty.